CarTracePagerAdapter, which gives each car trace its own GPS page, is built on support-library names that say nothing: `an`, `ac`, and an override called `a(int)`. It should use the real FragmentPagerAdapter and FragmentManager names so it reads clearly and matches the other pager adapters.

Today the adapter extends `android.support.v4.app.an`. Its constructor takes an `ac`, and it overrides `a(int position)`, which returns `SingleWuliuGPSFragment.newInstance(cars.get(position))`. Nothing in the file tells a reader that these are the pager adapter, the fragment manager and the per-page factory. OrderTabAdapter and OrderPagerAdapter are moving to the readable types at the same time, so I want this adapter to match them. I will rename the supertype to FragmentPagerAdapter, the constructor parameter to FragmentManager and the override to getItem. The behaviour stays the same: one fragment per car, in list order.

The override name has to match the base class method exactly, or `@Override` stops compiling. I also need to check that callers construct the adapter with a manager of the FragmentManager type, and that nothing calls `a(int)` directly. A useful test builds the adapter with a few cars and checks that getItem(i) returns a SingleWuliuGPSFragment for the car at index i.